The Robolectric tests for the top-level screens cover very little today. They check that the navigation drawer swaps between the home and settings screens. They do not check what the home list actually shows, or that tapping a card opens the matching word list with the right extras. They do not check that the two settings switches save the theme and the study mode and that the dark or light style is really applied. They also do not check that the other list screen, UpperActivity, shows the list names. I want tests that pin these user-visible behaviours down, so that a regression in navigation or settings gets caught.

TopActivityTest already has helpers that start an activity, lay out its RecyclerView and pick a drawer item through the NavigationView menu before idling the main looper. The one existing test only goes from settings back to home. It checks that the settings switch is gone and that 20 children are laid out. Nothing asserts on row content, card clicks, the persisted preferences or the applied theme, so most of what a user touches on these screens is unguarded.

For the home screen, I want to read text straight out of the bound rows. A small static helper that finds a TextView by id inside a given child of the list and returns its string keeps each assertion short. It should be package-visible and static, because a MainActivityTest being written alongside will probably reuse it for word rows. With it I can check that the first card reads "Common Words I" and the last of the 20 reads "Advanced VII". Then I click the main_card of row 7 and read the next started intent from the shadow activity. It should target MainActivity and carry "list8" and "list_exp8" as name1 and name2. That off-by-one between row position and list number is exactly the kind of thing worth pinning.

The settings test is the delicate one. The learn-mode switch can be checked directly against Paper. Checking it should write "learn_mode" and unchecking it should write "default_mode". For the theme switch, I flip it on, idle the looper, and expect "dark_theme" in Paper and AppCompatDelegate's default night mode set to MODE_NIGHT_YES. Asserting only on stored values would not prove the style took effect. So I resolve colorPrimary from the activity theme through a TypedValue and compare it before and after. The dark style only shows on a freshly created activity, so I tear the first controller down through pause, stop and destroy and start a new TopActivity. Its primary colour must differ from the light one. On that fresh instance, the theme switch in settings must also come up checked, which shows the stored value is read back into the UI.

Turning the switch back off should store "light_theme" and set MODE_NIGHT_NO. A third fresh TopActivity should then resolve the original light colour again. I compare against the captured light value instead of a hard-coded colour, so the test doesn't depend on palette details.

One edge case is state leaking between tests. Night mode is process-global and Paper persists, so the cleanup that already runs between tests probably needs to close activities and wipe the book. It is worth confirming that this also resets the default night mode, or later tests could start dark. I also need to add the assertTrue and assertFalse imports plus TypedValue, Switch and TextView.

Finally, I add a light check for UpperActivity. It should lay out 20 rows, and row 6 should read "Basic I", which confirms that screen uses the same list names rather than just rendering something.